When a user changes their plan on the setup screen with "Delete old smoking data" checked, the earlier smoke entries are not actually removed. Saving should wipe the old smoking history and keep the new plan change, so the user starts fresh as they asked.

In SetupViewModel, when deleteOldData is set, the save path calls eventManager.reloadEvents() before logging the plan through userManager.logEvent(plan). The name says it only reloads what is already stored, so the old SmokeEvents probably survive and the checkbox does nothing. The fix is to call eventManager.clearEvents() at the same point. Because that happens before logEvent(plan), the new PlanChangeEvent is written after the wipe and is kept, not lost. I still need to check that clearEvents clears everything the sync repository exposes, and not just a local cache.

The setup screen test should cover this directly. It records a smoke for yesterday at 9:00 through HistoryManager.recordAt and waits until LogSyncRepository.allEvents contains a SmokeEvent. Then it checks "Delete old smoking data", with a track-limit plan of 5 already set, and saves. It asserts the plan becomes QuitPlan.TrackLimit(5), and that allEvents ends up with no SmokeEvent and at least one PlanChangeEvent.